Shared helpers are being consolidated into a single `com.zenvalor.live.util` package. The preference helper there is now called `SharedPreferenceUtil`, and `MyApplication` now lives under `app`. Callers still import the old `utils` paths and will not compile. They need to point at the new locations so the build succeeds again.

FenChengAct imports FastClickUtils, SharePreferenceUtil and StringUtils from `com.zenvalor.live.utils`. When the intent gives no liveId, onCreate falls back to the stored "liveId" through `SharePreferenceUtil.getInstance(...)`. Those classes are moving to `com.zenvalor.live.util`, and the preference helper is being renamed, so this file breaks. The fix is to switch the three imports and rename the one call site. The behaviour stays the same: the same "liveId" key, the same empty default, and the same StringUtils.isEmpty check.

I considered leaving compatibility shims in the old package. I would rather update every caller directly, so that two names for one helper don't linger. This has to happen across the whole project. GiveActivity, LiveRoomFragment and both live-detail screens need the same rename. Some of them also need `GsonUtil.getInstance().fromJson` and the `app.MyApplication` import. Utils and ImageLoadOptions still come from `utils`, so I'm leaving those imports alone. There's no new logic here, so a clean compile is the real check. A quick test that FenChengAct still reads the stored liveId when the extra is empty would help.